The table of F(X) values has two faults. Some X entries show float rounding noise instead of clean tenths such as -4.7. After a rotation, the retained table fragment repeats its header and rows. The table should show exact tenths from min up to but excluding max, and look the same after rotating.

Right now each X is built as i.toFloat()/10 plus interval_min and then widened to Double. A tenth has no exact Float form, so widening keeps the Float error, and format_decimal gets values that are only close to the decimal. I could round inside format_decimal, but that hides the error instead of fixing where it starts. A cleaner fix is to build X from whole tenths, as (interval_min * 10 + i) / 10.0. The sum is then a whole number when interval_min is a whole number, or near enough to one, and a single division by 10.0 gives the nearest double to the tenth. That double should print as a clean value like -4.7.

The second fault comes from the fragment being retained. It keeps i and arrayList across a rotation, and when it makes its view again, init_map probably runs a second time. The counter then starts from where it stopped, and the old rows stay in the list. Resetting i to 0 and clearing arrayList at the top of init_map makes every view build start fresh. The header map is then added again to the cleared list.

A test should use a linear formula such as 2X so a wrong X shows up as a wrong F(X). It should check the header, the first row, an inner row like -4.7, the last row 4.9, and 101 entries in all. It should check these again after a recreate.